The navigation step that opens the home screen is typed as `DefaultItemAnimator$MoveInfo`, a name that says nothing about its job. Anyone reading the login-via-email flow must guess what it does. The type should carry a name that says it is the home-screen navigation step. Its behaviour must not change.

In `LoginViaEmailActivity` an injected `Provider<DefaultItemAnimator$MoveInfo>` sits in the field `getSavedStateRegistry`. `ComponentActivity$2` clears credentials, gets an instance from that provider, calls `getDefaultImpl` with the injected `HomeScreenArgs` and then calls `Cancellable()`. That is how the user reaches the home screen. The type name hints at item animation, which misleads. The same type is injected in `LauncherActivity`, `SetupPinActivity` and `PrepayBuyAddonDetailsFragment`, so the rename goes across the project as `HomeScreenStep`. In `SetupPinActivity` its supertype is referenced as `NavigationStep`, so both names change together.

This file only needs the import, the provider's type argument and the local variable's type updated. I leave the field and method names alone, even though `getSavedStateRegistry` is just as unclear. Renaming them would widen the change and touch injection wiring that I would still have to check. The `getDefaultImpl` and `Cancellable` calls keep their names, and the order stays: clear credentials, then navigate. A test should check that `ComponentActivity$2` still clears credentials before it hands `HomeScreenArgs` to the step and triggers it. The injection graph probably also needs a compile check so the provider binding still resolves under the new type.